Callers such as the voice assistant cannot tell when the speech resources are ready. Downloads start in the background, and nothing reports their completion or failure. We need a way to fetch whatever is missing and learn whether every listed resource is now present and up to date, so dependent features wait for them.

Right now `download(model)` returns early if the file exists and its stored version is at least `model.version`. If the resource type is already in `running`, it also returns. Otherwise it dispatches the fetch via `Schedulers.runOnIO` and returns nothing to the caller, so no caller can know when all resources are in place. I want a blocking counterpart, `fetchAll()`, that walks `SpeechResConfig.resList()` on the calling thread. For each model it fetches if the model is stale and not already running, then reports whether every model is fresh. It returns false outright when `isDownloadEnabled()` is off. I pull the freshness check into `isFresh` so both paths share it.

One edge case is a resource that another path is already downloading. In that case I skip it, and `isFresh` stays false, so the result is false rather than the call waiting. `all` also stops at the first model that is still stale after its fetch attempt, so later models are not fetched in that call. I should confirm that `fetch` does not catch and hide failures in a way that leaves a partial file counted as fresh. `VoiceManager.downloadResource` will call this on IO and post `done`. Tests should pin down three things: the disabled config returns false, an up-to-date list returns true without fetching, and a concurrent running entry does not trigger a double fetch.